The gallery screen extends the support activity through a single-letter alias and sets up its toolbar and action bar with cryptic calls like a(toolbar), g().b(true) and g().a(true). It should use the readable AppCompat API, like the other activities, so maintainers can follow it.

GarranixPipCameraGallery extends d from android.support.v7.a. In setupToolbar it calls a(toolbar), then g().b(true) and g().a(true). Nobody can tell from these names which action bar flags get set. The other activities are being moved to AppCompatActivity with named calls in the same pass, so this one should follow. The chooser's earlier g().b(true) becomes setDisplayHomeAsUpEnabled(true). By that match, a(toolbar) is setSupportActionBar, g() is getSupportActionBar(), and b(true) is setDisplayHomeAsUpEnabled. Here g().a(true) most likely maps to setDisplayShowHomeEnabled(true). The chooser's c(true) maps to setHomeButtonEnabled, a different flag.

The work is a rename only and should not change behaviour: the same toolbar view, the same two flags, in the same order. Other single-letter calls elsewhere in this file still need checking. The home-button handling in onOptionsItemSelected also needs a check. A test should confirm the gallery's support action bar is the tool_bar toolbar with home-as-up enabled.